The order-choose list adapter loads its food picture through an image-loading call chain of one-letter methods (`t.a(...).a(...).b()...`) that nobody can read or maintain. The image loading should read clearly, as it should in the other list adapters, while the image shown and its sizing stay the same.

Right now `getView` builds the image request with `t.a(context).a(url).a(R.mipmap.food_pic).b(R.mipmap.food_pic).a(100, 75).b().a(holder.foodIV)`, imported from `com.d.a.t`. The names give no hint of intent. Reading the chain against the library's builder order, it is a Picasso request: load the URL, set a placeholder and an error drawable, resize to 100×75, center-crop, and show it in `foodIV`. So I replace it with `Picasso.with(context).load(...).placeholder(...).error(...).resize(100, 75).centerCrop().into(...)` and import `com.squareup.picasso.Picasso`. The URL stays `AppSettings.imageBaseUrl + getCanteenLog()`, and `food_pic` stays both placeholder and error image, so behaviour does not change.

The other adapters use the same `com.d.a.t` chain, so they need the same rewrite. Once none of them import `com.d.a.t`, the build should probably depend on Picasso directly. That is worth a look in the Gradle files. The null-`sex` crash noted in the comment is outside this task. A test should check that the expected URL is requested, that the placeholder and error drawables are set, and that the 100×75 center-crop still applies.